Every order screen that opens the refund screen, BackMoneyActivity, passes its mode as a bare literal 2 under the "type" extra. Nothing says what 2 means, and the value is repeated across many fragments and activities. The refund entry points should name this mode in one place so the intent is clear and all callers stay consistent.

Today the refund branches in OrderWaitPayFragment build an Intent for BackMoneyActivity with "order_number", a stringified "money", and putExtra("type", 2), then call startActivityForResult with CHANGE_STATUS. The same literal turns up in OrderWaitTakeFragment, OrderBackFragment, OrderDoingFragment, OrderWaitAppraiseFragment and OrderSearchActivity. Some comments even have to explain it, such as "Refund screen mode 2". The number only has meaning inside BackMoneyActivity, so I'll give it a name there, TYPE_BACK_MONEY. Each caller then refers to the activity's constant. I'd rather do that than add a local constant per fragment, which would just copy the magic value around.

The value must stay 2, and the extra key stays "type", so BackMoneyActivity probably reads it back with getIntExtra unchanged. The constant has to be an int so the same putExtra overload is chosen. The money extra stays a string. I need to look at how BackMoneyActivity branches on type and whether other type values deserve names too. The change should leave behaviour exactly as it is. A test should check that the Intent launched from each refund branch carries type equal to 2 and that BackMoneyActivity still handles it.